The shared base activity and application classes now expose a renamed API, and this order-confirmation screen no longer builds against it. Its click handling, loading-dialog calls, request calls and logged-in-user lookup all use the old names. The screen should move to the new API with no change in what the user sees. Separately, typing a day count below 1 in the day field does more work than it should. The field is reset to "1", but the screen also issues an extra price request and loading dialog for the rejected value. Only the price for "1" should be requested.

Right now the screen overrides onClick(int viewId) and falls back to super.onClick. Around every network call it uses dialogShow and dialogDismiss. It starts requests with request() on ExpectDateRequest, SaveOrderRequest, StartTimeRequest and ServicePriceRequest, and it reads the logged-in user's id through application.getUser().id. The base classes have been reworked elsewhere. Click dispatch is now onViewClick, the loading dialog is showLoading and hideLoading, requests start with doRequest(), and the patient user comes from application.getUserPat(). The sibling activities are being moved over the same way, and until this one follows it will not compile.

The migration is mechanical and I want it to stay that way. Each dialogDismiss inside onSuccess and onFailed becomes hideLoading. Each request()/dialogShow pair becomes doRequest()/showLoading, and I keep the order the same: the request is started first and then the dialog is shown. The override and its super fallback are both renamed, because a leftover onClick override would quietly stop receiving clicks instead of failing to build. The loginUserId assignment in the save-order request switches to getUserPat().id. I am not adding adapters or aliases for the old names, because the other screens are being renamed outright and one vocabulary is easier to maintain.

The real behaviour fix is in the day-count TextWatcher. When the parsed value is less than 1, it calls dayCountEdit.setText("1"). That re-enters the watcher, and the nested pass requests the price for "1". When control comes back to the outer pass, though, it falls through to the code that sends a price request and shows the loading dialog. So a single edit can produce two price requests and two loading dialogs, and the outer one probably carries the rejected value. The fix is to return right after the reset and let the re-entrant call handle "1". I am choosing this over guarding the setText with a flag or removing and re-adding the watcher. The re-entry already does exactly what I want, and an early return is the smallest change that removes the duplicate.

For edge cases, an empty field still skips the whole block because of the TextUtils.isEmpty check, and that check stays. Integer.parseInt is still called directly on the text, so a value that does not parse as an int would still throw. That depends on the field's input type, and I am not changing it here. The +/- buttons and the day options also go through setText, so they keep triggering exactly one price request each. With the early return, the decrement path that lands on a value below 1 also produces one request and not two.

Other files move at the same time. The phone-binding activities, the help screens, the about screen and the order-success screen use the same renamed calls. I still need to check any other subclasses of the base activity that override onClick, because those would stop receiving clicks without a compile error if the base no longer calls them.

A test should enter "0" in the day field and assert that the field reads "1" and that exactly one price request is sent, for a day count of 1. It should also check that the loading dialog is shown once and hidden after the response. A second check should confirm that tapping the time row, the next button and the add control still reaches onViewClick handling, and that an unhandled view id reaches the base implementation.